The exit dialog's ad setup relies on helpers whose names say nothing: a one-letter method decides whether the user is premium, an unclear class builds the ad callback from a bare 0, and a catch block makes a pointless call on an unrelated base-activity constant. Nobody can tell from reading it what happens when the ad fails to load. The dialog should use the app's own clearly named application, premium and network helpers, and hide the ad area when no ad arrives, with no behaviour change for premium or offline users.

Right now ExitAppDialog gets the application context from BaseApplicationHolder.getApplication(), asks a.i(applicationContext) whether the user has purchased, and only shows native ads when the remote config flag "is_show_native_ads" is on and the user is not a purchaser. It checks connectivity with ViewUtils.isOnline(context) before calling adsView.loadAd with the g_native id and a new o0_2(0, this). What o0_2 does with that 0 is unclear, and the catch block calls BaseActivity.EMPTY_SIZE.getTag() for no visible reason. The neighbouring dialogs are moving the same way: the rate dialog is dropping its opaque listener for a named one, and its click listener is switching to AnalyticsHelper.

I plan to take the context from BaseApplication.instance, check premium status with AppUtils.isPremium, and check connectivity with AppUtils.isNetworkAvailable. I'll drop the stray EMPTY_SIZE call and keep e.getMessage(). I'll replace o0_2 with a lambda that sets adContainer to View.GONE, so the no-ad outcome is written where it happens. I'm choosing a lambda over a new named class because the callback is one line and belongs to this dialog. It still needs a look whether loadAd's callback parameter is a functional interface, and whether adContainer can be captured, meaning it is a field or effectively final.

The lambda dereferences adContainer without a null check. adsView is probably inflated into adContainer, so if adsView is non-null the container is likely non-null too, but I'll check that. The old imports go, and it needs checking that nothing else depends on them. A test should pin down three things: premium users or a false config flag mean no load, being offline means no load, and a failed load leaves the container GONE.